Our view models launch error-handled coroutines through two differently named helpers, `launchSafelyWithErrorHandler` and `launchWithErrorHandler`, and their parameter names differ too (`block`/`catchBlock`, `execute`/`errorHandler`, `action`/`onFailure`). Callers should use one consistently named helper with consistent parameter names. That makes the code easier to read and review, and harder to misuse.

In `ProfileSearchViewModel`, the search sets `SearchState.Loading` and then calls `launchSafelyWithErrorHandler`. Its `block` applies locale defaults, builds the request params and maps the use case result to a search state. Its `catchBlock` maps the exception's `reason` into `SearchState.Error`, keeping `countryId` and `searchQuery`. Other view models do the same thing through `launchWithErrorHandler` with yet other argument names. The duplication comes from two parallel helpers in `seek.base.core.presentation.exceptions`. I want one helper, `launchWithErrorHandling`, taking `block` and `onError`, and every call site moved onto it.

Here I change only the import, the called function's name and the one argument name that differs. The bodies stay the same, so the Loading-then-result-or-Error behaviour does not change. The lambda still reads `ex.reason`, while other callers use `errorReason`. I probably need to confirm that both resolve on the exception type passed to `onError`. Call sites that pass the lambdas positionally, as in `AiChatAgentViewModel`, only need the function name changed. The existing view model tests should still pass and should keep checking that a failing use case emits `SearchState.Error` with the original query and country.